ButtonLogin's view fields never get connected to the views in its layout. The @BindView annotations carry no view ids, and the constructor calls an unclear ButterKnife method named `a`. Each field should bind to its view by id through the standard ButterKnife bind call, so the button works.

Right now ButtonLogin inflates R.layout.view_button_login and then calls ButterKnife.a(this, this). Its five fields are marked with a bare @BindView. Without an id nothing can say which view belongs to which field. The companion ButtonLogin_ViewBinding already looks up R.id.text_button, drawable_icon_left_button, drawable_icon_right_button, progressbar_button and layout_button. So I give each annotation the id that binding class expects and call ButterKnife.bind(this, this). I could switch to findViewById by hand, but the other views and activities use the same annotations. Keeping ButterKnife and fixing it everywhere is more consistent, so DataDetails, ClientDetails, DeliveryFinalResumeView, TravelActivity, UserLoginActivity and SummaryEmptyFragment get the same treatment.

The binding class should rely on ButterKnife's own Utils instead of BindingUtils. It also needs a real unbind(), since it implements Unbinder. Every view is required, so view_button_login must contain all five ids with the right types, or findRequiredView/castView fail. A test should inflate ButtonLogin with the required text attribute and check that every field is non-null and of the expected type. It should also check that unbind nulls the fields and that a second unbind throws IllegalStateException.